In the quanorexOrder activity, the inner class that reports page-loading progress extends WebChromeClient but is named MyWebViewClient. The activity also has a real WebViewClient. The misleading name makes it easy to confuse the two. The class should be renamed to say what it is, with no change in behaviour.

In onCreate the activity sets two clients on the same browser. MyWebViewClient is passed to setWebChromeClient, and MyAppWebViewClient is passed to setWebViewClient. Only the second is a WebViewClient. The first, under the "Loading Progress" comment, extends WebChromeClient, so its name says the wrong thing. That makes the two setter calls look like a mix-up and invites someone to "fix" the wrong line. Other classes in the project are getting similar name cleanups, so this fits that work.

I'll rename the class to MyWebChromeClient and update the single construction site in the setWebChromeClient call. Renaming just the setter usage, or adding a comment, would leave the misleading type name in place. It's a private inner class, so nothing outside this file can reference it. I should still search the file for any other use of the old name before renaming. No logic changes. There's nothing new for a test to pin down beyond the activity still compiling and the progress bar still updating during page loads.